The dialog classes built on ActionDialog still use short, opaque names for fragment framework calls. Examples are M for creating the view, f for the arguments bundle, j() for the context, and v0(false, false) for closing. The image-load chain on the request manager uses p and I. This makes the dialogs hard to read and review, and hard to match against the framework's documented lifecycle. Every dialog, including the image message dialog, should be written against the standard, readable fragment and image-loading method names. Behaviour should stay the same.

Right now ImageMessageDialog overrides M and calls super.M first, so the base frame and inflater exist before inflateCustomContent runs. It then reads mMessage, mImgUrl, mImgRes, mLinkName and mLinkUrl from the field f with no defaults. When imageUrl is set, it casts j() to BaseActivity and loads the URI into imageView through getRequestManager().p(...).I(...). What these names mean is unclear from the names alone. They act as view creation, the arguments bundle, the context, and load/into.

The fix is a rename to onCreateView, getArguments(), getContext(), and load(...).into(...). Ordering and semantics stay the same, so super.onCreateView still runs before inflating content. ActionDialog's override moves to onCreateView in the same pass, and so do DatePickerDialog, NicknameDialog and PasswordDialog. Otherwise the super calls would break. Those classes also switch y0/d0 to setCancelable and requireDialog(), and switch v0(false, false) to dismiss(). I am keeping the existing getOrCreateArguments().putString for mImgUrl as it is.

There are two edge cases. getArguments() can be null if a dialog is shown without arguments. The old f reads probably had the same exposure, so this is not a new risk, but it is worth a look. The cast of getContext() to BaseActivity assumes the host is one, as before. A test should show a dialog with each arguments mix: URL only, resource only, and neither. It should check that the white background and visible image appear for a URL, and that #f5f5f5 is used when imageRes is 0 and there is no URL.